Three Robolectric test classes for the podcast screen, the click parsing and the menu base screen each carry their own copy of a setup step. That step resets the database and the singletons between tests and logs out. The comment on it says it exists only "until JobTestBase does it." The shared base should now own this reset, so these copies should go. One fresh-install routine keeps the tests isolated and stops the copies drifting apart.

Today PodCastActivityTest, ParseOnClickTest and MenuBaseActivityTest each define an identical @Before method named freshInstall. It uses reflection to null the static "instance" field on DatabaseHandler, MainData and ManageInitLoad, and then calls controlBD.logout(). The reason is that the app's classes stay loaded between tests, so one test's database and singletons would leak into the next. Each copy is labelled as temporary until JobTestBase handles it. I'm deleting the three copies along with the imports only they used: Before, Field, DatabaseHandler, MainData, ManageInitLoad and controlBD.

Keeping the copies, or moving them into a helper that every test must remember to call, would keep the duplication and the risk of a test class forgetting it. I still need to confirm that JobTestBase resets the same three singletons and logs out before every test. A check is also needed that it runs early enough, before any subclass setup that builds activities. Otherwise state leaks back in. Running each class both alone and in a full suite run should show that a test's login or database never carries into the next one.